The dialog code in MessageDialog calls the alert dialog builder through one-letter method names such as e, a, i, j, k, l, n, o, s and t. These names say nothing about what each call does, so the code is hard to read, review and maintain. PickerDialog has the same problem. The dialogs should use the builder's real, descriptive API for the custom title, message, buttons, title and dialog creation. Dialog behaviour must stay exactly the same.

Right now MessageDialog's inner Builder forwards every setter to the wrapped builder through opaque single-letter calls. setMessage(int) calls i and setMessage(CharSequence) calls j. The two setNegativeButton overloads call k and l, the two setPositiveButton overloads call n and o, and setTitle(int) and setTitle(CharSequence) call s and t. createDialog puts the icon title view in place with e and finishes with a. From the argument types and the wrapper method names I can tell what each letter means. Letter names hide that mapping, though, and one wrong letter would quietly give the wrong overload. So I'll name the builder's own API directly: setMessage, setNegativeButton, setPositiveButton, setTitle, setCustomTitle and create. I'll keep the same arguments and the same clickListener.

PickerDialog needs the same treatment, and it should agree with this file. There h on the AlertDialog becomes getButton, a becomes create, d becomes setCancelable and g becomes setItems. The other letters get the same names as in MessageDialog. Other files may rely on these letters too, so I still need to search the project for leftover calls. The behaviour around the renamed calls doesn't change. The title is still kept as text so createDialog can show it in the icon title view, and only text messages go through TextFormatter. A test should build a MessageDialog with a title, a message and both buttons. It should then check the shown texts and that each button reaches the click listener.